The weapon upgrade test only checks, within one session, that raising the upgrade level in building 169 takes the cost from item 830120 or is refused with message 5248. It never checks that the raised level survives a quit and restart. We want the test to confirm the saved player still has that level on the next start, so a lost upgrade would be caught.

Right now weaponUpgradeTakesItsCostOrIsRefused starts the player, creates "Hero", gets refused without the item and then pays for two levels. It ends by asserting that upgradeLevels[0] is 2 and that item 830120 is gone from listHeads[3]. Whether the save carries that level is never tested. The harness has Player.restart, which takes a class and a method name to run after the restart. I'll call it at the end with a new static method that waits for state 5 and then taps start at 160,430 to pick the saved player. It then taps enter at 240,425, so state 7 loads, and waits for hub state 8 before asserting upgradeLevels[0] is still 2.

I'm assuming the quit inside restart writes the save. That still needs a check in Player. restart probably rethrows whatever the follow-up method raises as a Throwable. So the test signature widens from Exception to Throwable. The tap coordinates and state numbers follow the start-screen flow. If the layout differs, the wait for state 8 will time out rather than pass silently.